Two things in the account jobs tests need tidying. The third login in the status-routing test reuses the `login` variable and adds a confusing alias, which makes it easy to act on the wrong activity. The SMS-code login test only checks that the countdown button resets after the activity has already finished. It should check the reset while the login screen is still alive.

In the status-routing test, the third step logs out and then reassigns the existing `login` variable to a freshly opened login activity. It then copies that into a local `third` and waits on `third::isFinishing`, but calls `next(login, MainActivity.class)`. Both names point to the same object, so it works. Still, the reassignment plus alias hides which activity is meant. I'll introduce one fresh variable, `again`, and use it for the password login, the finishing wait and the `next` call. The `android.view.View` import also appears unused now, so it can go.

In the SMS-code test, `advance(60000)` and the checks that `getCode` is enabled and reads "获取验证码" come after the activity has finished and we have moved to MainActivity. At that point the countdown is running on a dead screen, so the assertion proves little about user-visible behaviour. I'll move the check to right after "剩余59秒". Advancing 59000 ms more adds up to the full 60 seconds, and the button should then be enabled with its original label. Only after that do we type the code, check the protocol box and log in. The test should pin down that the countdown ends exactly at 60 seconds total, and that the SMS code from `server.lastSmsCode(PHONE)` still works after the wait. That last point probably needs a look at whether the fake server expires codes.